The date-picker setup in the Zupp confirm screen is harder to read than it needs to be. The upper bound is held in a variable named as if it were the last day of the month, but it is simply 30 days from today. That name misleads anyone changing the booking window. There are also throwaway local copies of the 24-hour flag and the fragment manager, and an import that nothing needs once those go. I want this block tidied so it reads plainly, with the picker's behaviour, date range and dialog tag exactly as they are now.

The click handler in ZuppConfirmFragment builds a SlideDateTimePicker by hand. It makes a Calendar for tomorrow and a second Calendar moved 30 days ahead, and fills a SlideDateTimePicker.Builder: theme, a client-specified 24-hour flag set to true, mIs24HourTime false, the 30-day date as mMaxDate, and white as the indicator colour. It copies those fields onto a picker, creates a SlideDateTimeDialogFragment through newInstance, and adds it in a FragmentTransaction under the tag "tagSlideDateTimeDialogFragment" before committing. The flow works. The trouble is only in how it reads.

The worst part is the name lastDayOfMonth. The value is today plus 30 days, and the comment above it already says the range is "tomorrow up to 30 days ahead", regardless of the month's length. Someone reading mMaxDate = lastDayOfMonth could easily "fix" it to the real end of the month and shrink or stretch the booking window. I'm renaming it to lastDay, which describes what it holds without suggesting a calendar boundary. The other two locals add nothing. is24HourTime only carries pickerBuilder.mIs24HourTime across one line, and fragmentManager is only picker.mFragmentManager used once for beginTransaction. I'll read both straight from their source. After that, the FragmentManager import has no use and goes.

I'm keeping the structure as it is. I'm not folding the copying into a helper or moving the dialog setup elsewhere. The code carries comments that matter, such as the picker needing a listener before a dialog shows and the tag string having to match lookups elsewhere. Reshaping the block would risk moving or weakening those notes for little gain. This is a readability pass. Other classes get the same kind of tidy-up: DashboardActivity drops its toggle and slider aliases and renames its transaction variable, and SelectVehicleFragment renames a misleading showLoader parameter to append. So a matching, minimal edit here fits.

On edge cases, inlining is only safe if nothing changes between the old copy and the later read. pickerBuilder.mIs24HourTime is not written between those points, and picker.mFragmentManager is set at construction and read once, so the values are the same. The dismissed and shown-by-me flags still get set before the transaction begins, and the tag string stays exactly as it is.

A test should pin down the behaviour rather than the names. On click, the picker's max date should be 30 days from now, and the min date probably tomorrow, though where mMinDate is filled in still needs a look. The picker should be in 12-hour mode with the client-specified flag true. A dialog fragment should be added under "tagSlideDateTimeDialogFragment", so existing tag lookups still find it.